Track keeps its curve type and interpolation as FontInfo, but both values come from the level-type list that GroundTile.getLevelTypes returns. That type is wrong for what the list holds. The fallback for an id that is not found is also different in each place: FontInfo.fallback in Track, FontInfo.DEFAULT in the lookup helper, while the interpolation code compares against FontInfo.CONSTANT. An unknown id should fall back to the same constant value the evaluator tests for, in every track reader and in the lookup helper, so tracks before and after their keys behave the same way.

Right now Track declares curveType and interpolation as FontInfo. All three reading paths do the same thing. They set curveType through EditorKeyHandler.lookupOrDefault. They then read a second unsigned byte, look it up with ZoneList.findById in GroundTile.getLevelTypes, cast the result to FontInfo, and fall back to FontInfo.fallback if the lookup returns null. Because the list holds level types, the FontInfo cast is probably wrong about what it gets back.

The fallbacks also disagree. lookupOrDefault uses FontInfo.DEFAULT, Track uses FontInfo.fallback, and InterpolationMode checks for FontInfo.CONSTANT. So an unknown id may never be treated as constant hold. The root cause is that these fields are typed after the wrong class. I will retype both fields and the local variables in the three readers to LevelType, and make LevelType.CONSTANT the single fallback everywhere. I could keep a separate fallback constant for each site, but the evaluator only branches on CONSTANT, so any other sentinel would just bring the mismatch back.

Other code has to move with this. lookupOrDefault must return LevelType and fall back to LevelType.CONSTANT, or curveType will not compile. InterpolationMode must compare against LevelType.CONSTANT. Its branch for times past the last key currently reads track.postCurveType. Since Track's post-key mode is the interpolation field, that branch should probably test interpolation instead. Any other readers of these two fields still need a look, along with the other findById callers whose results have the wrong type.

Some behaviour has to stay as it is. In the first reader, a null lookup still throws IllegalStateException unless guard equals 1842642305, and only after that check does it take the fallback. The other two readers fall back unconditionally. lookupOrDefault still throws unless check equals -710112431. A test should decode a track whose second type byte is an id the list lacks, and assert that interpolation is LevelType.CONSTANT. It should do the same for a missing curve type id. It should also check that evaluating before the first key and after the last key returns the first and last keys' originX in that case. Finally, a known id should come back as the matching list entry, not the fallback.